The A-share index and big-data screens resolve their skinned tab highlight and title-bar background through a different skin lookup than the shared one used elsewhere. All skin lookups should go through one shared path, so each skin looks the same on every screen and is maintained in one place.

In `AshareIndexView`, setup highlights the starting tab directly, because `onPageSelected` does not fire for the starting page. It calls `ThemeResources.SkinResolver.getDrawableId` with "_maintab_topbg_p" for the background and `getColor` with "_ipo_ps_toptc" for the text. `AshareIndexMainActivity`, `BigDataMainActivity` and their page-change listeners follow the same pattern, as do the "_titlebg" title bars. I am routing all of these through `ChartUtils.getSkinDrawableId` and `getSkinColorId`, the chart package's skin helpers, instead of keeping a second resolver. The skin keys stay the same, so only the lookup path moves. The same edit has to go into every screen and listener that highlights tabs. Otherwise the starting tab and later swaps could resolve differently.

`setTextColor` needs an actual color value, not a resource id. Despite its name, I still need to check that `getSkinColorId` returns a resolved color. The reset branches in the listeners keep their fixed 0x7f02074b background and `getColor(0x7f0b0194)` text. A test should pin down, for each skin, that the starting tab and a tab reached by swiping show the same highlight drawable and text color, and that the title bar background is unchanged.